The two-factor authentication dialog still fills its arguments through the generic FragmentArgs injector. It should use its own generated builder's injection, as part of moving the project off the generic FragmentArgs entry point. The email, customer UUID and password must still be set before the view is built.

Right now onCreate calls FragmentArgs.inject(this). That generic entry point finds the dialog's generated injector on its own, probably through reflection or a lookup. The comment makes the order clear: mEmail, mCustomerUuid and mPassword have to be filled before onViewCreated, which reads mEmail for the description text. So I keep the call in the same place, right after super.onCreate, and switch it to TwoFactorAuthenticationDialogBuilder.injectArguments(this). That targets this fragment's generated builder directly and needs nothing at runtime to find the injector. With the generic call gone, the FragmentArgs import is no longer used and goes too.

This depends on the builder class being generated with an injectArguments method. The other callers that move off FragmentArgs.inject are probably changing along with this. A test should open the dialog with a given email and check that the description shows it. It should also check that the customer UUID and password reach the verification request.